The client screen registration for the redstone detector GUI casts the menu type to a raw, unparameterized type. This hides the real generic type and produces unchecked warnings. Registration should use the properly typed menu so the compiler checks that the screen matches the menu.

Inside enqueueWork, DetectorModScreens currently registers RedstonedetectorguiScreen::new through MenuScreens.m_96206_. It passes DetectorModMenus.REDSTONEDETECTORGUI.get() with an explicit (MenuType) cast. That raw cast throws away the menu's type parameter. The compiler then cannot check that the screen constructor's (menu, inventory, title) signature matches the menu class, and it emits raw-type and unchecked warnings. The registry object probably already yields a correctly parameterized MenuType, so the cast adds nothing.

I'll drop the cast and pass the result of get() straight through. With the cast gone, the MenuType import is unused, so I'll remove it as well. The main-thread deferral stays as it is. If the generic types don't line up, the project will now fail to compile, which is the signal I want. I still need to check that DetectorModMenus declares the field with the right generic parameter. There is little to test beyond a clean compile and the GUI still opening in game.